BaseFragment calls EventBus through the unclear one-letter methods a, b and c. These do not say whether they register, check registration or unregister, so the lifecycle code is hard to read or verify. It should use EventBus's named public API with unchanged behaviour.

In BaseFragment, setEventBusEnabled(true) calls b(this) on the default bus and, when that is false, calls a(this). setEventBusEnabled(false) calls c(this), and lazyLoad() calls a(this) directly. From that shape and from the fragments that pair a(this) in onStart with c(this) in onStop, I read b as isRegistered, a as register and c as unregister. I'll switch to those names and keep the control flow exactly as it is. The same cleanup is going across the project: d becomes post, RequestSender's bare c.a() becomes EventBus.getDefault(), and the pull-to-refresh and RxPermissions calls get their named forms. BaseFragment has to match the EventBus class those callers now build against, so it can't stay on the old names.

One edge case stays as it is. lazyLoad() still calls register with no isRegistered guard. If a subclass also enables the bus, or registers in onStart as several fragments do, EventBus probably throws for a double registration. That needs a look, but the guard is outside this rename. A test should check that enabling twice registers only once, that disabling unregisters, and that events posted through post reach a registered fragment.